The servlet tests in this package each stand up Jetty's HTTP basic login by hand. Each builds its own user store, login service and security handler, and each hand-encodes its own Authorization header. The same setup is repeated in every test. I want the in-memory test web server to offer this login and the signed-in header line directly, so new servlet tests can sign users in without repeating that boilerplate.

Today the in-memory test server only wraps a context: it is built from a ServletContextHandler, used through Jetty's local connector, and stopped. Tests that need a signed-in user repeat the same steps. The sitemap test, for example, fills a UserStore with users who all have the password "secret" and the role "users", wraps that store in a HashLoginService for the realm "portal", and attaches it to a ConstraintSecurityHandler with a BasicAuthenticator. The session-listener test imports the same pieces and Base64, so it probably does the same. I'll add two static helpers next to the server rather than a shared base class, because tests already build their own contexts and only need the security handler to pass to setSecurityHandler.

The first helper, basicLogin, takes a list of user names and returns a handler with that fixed password and role. The second, signedIn, returns the complete header line, including the closing CRLF, because the tests assemble raw requests for the local connector. Any user that signedIn names must also be in the list given to basicLogin. The existing tests can then move to the helpers. A test should check that a request carrying signedIn's header reaches the servlet with that user's name, and that one without it gets no user.